The creative-tab test in SapphiresModModTest currently builds a tab's contents by hand. It constructs a CreativeModeTabEvent.BuildContents itself and calls SapphiresModModTabs.buildTabContentsVanilla directly. Because of that, it only checks that this one handler adds the right items. It does not check that the mod's handlers are actually wired up through mod loading. I want the test to ask the loader for the contents of each vanilla tab, so it checks what a player would really see in each tab. The test should not depend on the mod's internal tab class.

Right now `creativeTabsGetTheModsItems` uses a private helper, `contents`. The helper makes a `CreativeModeTabEvent.BuildContents` for the given tab with an empty `ArrayList`, passes it to `SapphiresModModTabs.buildTabContentsVanilla`, and returns `event.items()`. That checks that the handler adds the right items when called directly. It does not show that the handler is registered on the event bus or that the loader ever dispatches the event. If the subscription were lost, this test would still pass. The helper also ties the test to the exact name of the mod's tab class and its static method.

The test file already imports `net.minecraftforge.fml.ModLoader`. I want the test to go through the loader: call `ModLoader.buildContents(tab)` for each vanilla tab and compare the result with the expected item list. With that, the private helper goes away, and so do the imports for `ArrayList`, `SapphiresModModTabs` and `CreativeModeTabEvent`. Whether the loader exposes a `buildContents` that fires the event to all registered listeners and returns the collected items still needs checking. That probably means a change on the loader side, in the other files changing along with this one. I could instead post the event on the mod bus from inside the test. That would leak event-bus plumbing into the test, though, and it would not match how the game builds its tabs.

The expected lists and the tab fields (`f_256788_`, `f_256791_`, `f_256797_`, `f_256968_`, `f_256776_`) stay exactly as they are. The test should keep pinning exact contents and order. In particular, `f_256968_` must hold `SHAPHIR` followed by `SAPPHIRE_TALISMAN`, and each of the other tabs must hold only its one item. That way a duplicate registration, or items leaking into the wrong tab, would still fail.